The data-binding classes for list rows, such as the gift history item, still call helpers through short, unclear names. Examples are ViewDataBinding.a, f.a.a.a.a.a and a local markDirty. Nobody can tell what these calls do or link them to the standard data-binding API. I want the binding code written against the real, readable library entry points. Behaviour must stay the same, so the classes can be understood and maintained.

Today the constructor of GiftHistoryItemBinding fills its five view slots with ViewDataBinding.a(bindingComponent, root, 5, viewIds). It then clears tags, stores itself on the root under the dataBinding tag, and calls markDirty, which sets dirtyFlags to 2 inside a synchronized block. In executeBindings, when (dirtyFlags & 3) is non-zero, it pushes str1 into nameText and account into countText through f.a.a.a.a.a. These roles line up with the library's mapBindings, TextViewBindingAdapter.setText and invalidateAll. I plan to call those directly. mapBindings takes an extra argument for included layouts, and this row has none, so I pass null. The slot count stays 5.

Renaming markDirty to invalidateAll matters because the library already defines invalidateAll. That means the method should probably become an override, so external callers reach this body. I keep the body as it is, with dirtyFlags set to 2 and requestRebind left unchanged. The same mechanical rename has to go through the sibling bindings: TitleItemBinding, ItemGiftLogBinding, MotionContainerBindingImpl and ViewerPageBindingImpl. Otherwise the pattern stays half converted. A test should check that after construction and executePendingBindings, both text views show the bound item's values. It should also check that a null item writes null to both views.